The application's startup wiring no longer matches the code around it. The dependency setup that starts Koin refers to module factories, flag accessors, config fields, Flipper error types, cookie helpers and native key getters under names and packages the project no longer has, so the startup code cannot build. I want it to work against the APIs that exist today. The remote config must still reach the feature flags with the same meaning, the Koin module load order must stay intact, and the application class must still be able to provide what the setup needs.

Right now `AppDependencies` imports module factories from packages like `apiconfig`, `connectivity`, `urls`, `vendorsapi` and `flagsdi`. It reads every remote flag except `roleAsFirstInput` through `flagSystemManager.remoteConfig.isXEnabled()`. It types Flipper failures as `FlipperError.Request` and `FlipperError.Connection`, builds the Pusher authorizer with `PusherAuthorizer.Default.create()`, and takes `KoinComponent` from `app.di10`. None of these line up with the current code. The module factories now live elsewhere, often as `create*Module` functions. The flag holder exposes `remoteConfigManager` properties rather than methods. The native key provider exposes properties like `pusherPrdKey`. The cookie store offers `getCookieValue`, and `urlConfig` has `rootDomain()`.

I plan to use import aliases for the renamed module factories, for example `createCacheModule as apiConfigModule` and `createNetworkModule as connectivityModule`. That way the long `startKoin` body keeps its names and its loading order. Renaming every call site would also work, but it would bury the real edits in noise, and the ordering comment says the load order matters. The one exception is `urlsModule`, which becomes `AppModules.createModule` because it is reached through an object and not a top-level function. `KoinComponent` should come from `org.koin.core.component`, next to the `inject` import that is already there.

The config objects need the most care. `AppConfig.EnvironmentConfig` now uses `mobileWeb`, `web`, `api` and `nativeApi`. `NavigationConfig` has `v2`, and `AuthConfig` has `isFacebookLoginEnabled`. `FeatureFlags` takes prefixed names such as `onboardingMultistepSignup`, `navigationV2` and `authCMP`. The home flag flips meaning: `FeatureFlags` wants `homeNative`, but `AppConfig` keeps `legacyHome`. So `getRemoteConfig` stores the negation of `isNativeHomescreenEnabled`, and `toAppConfig` negates it again with `?.not()` to keep the null case. The environment fallbacks stay "m", "www", "api" and "bpapi".

Some flag sources don't match by name. `multistepSignup` and `roleAsFirstInput` both read `isSkipUnlockEnabled()`. `nativeE1` reads `isGuestlistRsvpEnabled`, and the profile module's inputs become review-prompt values. I'll want to check each of these against what the flags actually control, not assume the names line up. There are also nullability edges. The feature-flags cookie lambda may get nullable `url` and `key`, so I'll pass them through `orEmpty()`, while the onboarding lambda passes them through as they are. On the Flipper side, `ExperimentError` takes the request-details branch and `NullBucketingId` takes the connectivity-only branch. The comments there still name Request and Connection and should be reviewed.

Other places have to move too. `MainApplication` has to override `flagSystemManager`, `flipperKaluesProvider`, `webViewManager` and `webViewInfo` as properties. `webViewInfo` falls back to an empty string. That class also swaps the locale argument order, which I'll want to confirm against `setLocale`. `ServerConfig` gains `siteUrl`, `apiUrl`, `buildUrl` and similar helpers, because the vendors and website modules call `urlConfig.siteUrl()`. The `checklist` and `reviews` packages get placeholder module functions that take the `Lazy<Boolean>` arguments passed from here. The new `startupModule` provides the cookie jar, shared events, web utils and locale provider. I'll also expose a plain entry point that takes the `Application` and runs `setupKoin`, so callers don't need the extension receiver.

For tests, one should start Koin through this setup against a test application and check that the graph resolves. That catches both wrong load order and names that don't line up. A unit test of `toAppConfig` should pin the home inversion: a `legacyHome` of true gives a `homeNative` of false, and null stays null. It should also pin that every `AppConfig` field reaches its `FeatureFlags` counterpart. A small test of the environment fallbacks, and of the Flipper callback tracking only the two handled event types, would cover the rest.